When the user profile or the summary info is missing, the sign-document screen shows the literal text "null". The user name reads "null  null", and the buyer/seller traffic file field shows "null". These should show as empty instead, so users never see a placeholder string.

The view model collects `rtaDataStore.userProfile` for its whole lifetime and builds `userName` by joining `userProfile?.firstName` and `userProfile?.lastName` with two spaces between them. In Kotlin, string concatenation turns a null operand into the text "null". The existing comment even admits that a null profile gives "null  null". The same problem shows up in the buyer/seller details: `summaryInfo?.rtaUnifiedNo.toString()` calls `toString()` on a nullable value, which returns "null" when `summaryInfo` or `rtaUnifiedNo` is missing. The sibling fields already use `.orEmpty()`.

I'll follow that existing pattern. Each name part gets `.orEmpty()`, and the traffic file becomes a safe `?.toString()` followed by `.orEmpty()`. I'll also update the comment so it describes the new behaviour. The two-space separator stays, so a null profile now gives just the two spaces. That is acceptable for now, though trimming the result could be worth a look later. A test should check that a null profile produces no "null" text in `userName`, and that a null `summaryInfo` or a null `rtaUnifiedNo` gives an empty `trafficFile`.